When a player restarts a level right after winning a round, the round that the win already scheduled still starts about a second later, alongside the new one. The two sequences then run together, and taps made while the new tiles are being shown can still count. Restarting should begin a single clean sequence, with no leftover result text and no taps accepted until the new tiles have been shown and hidden.

Today tiempo2 creates an anonymous one-second CountDownTimer that nothing keeps a reference to, so nothing can stop it. When a round is won (probably through bien), that timer is already pending. A restart then goes through repetirDesDeCero, which resets the counters, sets permisoParaFluir back to 1 and calls iniciar. When the old timer finishes, it sees the flag at 1 and starts a second round chain beside the new one. The flag alone cannot tell the stale callback from the fresh restart, so relying on it is not enough.

I'll keep the timer in a field and cancel it in repetirDesDeCero before the flag goes back to 1. I'll also clear ok's text and call DesactivarTodosLosAcesosALosBotones, so no tap counts until the next show phase reopens access. The same fix belongs in every level activity that has this pattern. A test should restart during the one-second pause after a win and check that only one sequence runs and that early taps are ignored. If no round was won first, the field is still null, so the cancel needs a null guard.